The camp header list on the My Page screen still reads camp fields that no longer match the camp record: the thumbnail URL, title and category. It also loads thumbnails through a chain of calls with unclear names. Each card should show the camp's first image, facility name, address and industry categories from the record's current fields. Images should load through Glide's normal public API with the same quality, caching and priority behaviour. The other camp adapters should stay consistent so every list renders camps the same way.

Right now the bind method checks `item.thumbnailUrl`. If it is an empty string, the card shows the `history` drawable stretched with FIT_XY and makes `noImageText` visible. Any other value, null included, goes to the image loader through `c_2.d(context).j(...).a(new e_2().f(...).d(...).l(...)).B(...)`. The title comes from `item.title`, and the chip text is built by splitting `item.category` on commas. The camp model probably now uses `firstImageUrl`, `facilityName` and `induty`. The map adapter is moving to the same names, so this adapter has to follow or it stops matching the data.

For the image call I'm writing it in plain Glide terms: `Glide.with(context).load(...).apply(new RequestOptions()...).into(...)`. The options are `DecodeFormat.PREFER_RGB_565`, `DiskCacheStrategy.DATA` and `Priority.HIGH`, the same settings the map, video and review adapters are getting. Keeping them identical across adapters avoids cards loading with different memory or cache behaviour. I'm leaving the branch logic alone. Only an exact empty string triggers the built-in placeholder, and a null URL still goes to the loader, as it does today. The padding handling, the click listener and the `getAddress()` call also stay as they are.

The field rename has to be complete. Every reference to the old names in this adapter must switch, and I still need to check the rest of the project for other readers of `thumbnailUrl`, `title` or `category` on this model. `induty.split(",")` assumes the field is non-null, just as the old `category` split did, so that behaviour doesn't change. A test should bind one item with an empty `firstImageUrl` and one with a real URL. The first should show the `history` drawable with `noImageText` visible. The second should have the label INVISIBLE and the thumbnail VISIBLE. A test should also check that the title shows `facilityName` and that a comma-separated `induty` becomes the expected category text.